The feed lookups that BackoffRetryCoroutine runs in mode 1 (one feed source by id, or all of them) have no way to reach Room's performSuspending from that hand-driven coroutine. They should run through Room and either return the result at once or suspend and resume the coroutine later.

DatabaseCalls only offers runSuspending, which is a real suspend function. It can be called only from suspend code. Mode 1 in invokeSuspend is a hand-written state machine. It needs what compiled code sees: a plain call that takes the continuation first and returns either the value or COROUTINE_SUSPENDED. runBlocking would block the thread, so I won't use that. Instead I add an overload of performSuspending in that shape. It wraps Room's call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The call inside the lambda has four arguments, so it resolves to the imported Room function, not to itself.

The block arrives as Function1<*, *>, for example ListQueryBlock or SingleQueryBlock, so it needs an unchecked cast. Synchronous throws probably propagate straight to the caller. A test should pin down three cases: an immediate result comes back directly, a suspension returns the marker, and a suspension later resumes the given continuation.